Test comments and session names still point at internal case labels such as "J21", "J3" and "J1", which mean nothing to a reader without that old numbering. They should name the tests they mean, or simply describe the behaviour, so the suite explains itself.

In DartBossTest, the javadoc on the static renewable certificate says it is renewed "by the J21 test". The comment on the renewal test also begins with "J21:" before it describes the wrong PIN, the wrong nonce and the delete behaviour. The label gives no hint of which method is meant. Where the comment points at another test, I name it directly: renewsOnTheToken. Where the label is only a prefix, I drop it and let the sentence start with the behaviour. I do not keep a mapping table, because that would just be one more thing to keep in sync.

The same cleanup reaches PKCS11PinProviderTest. There, J1 becomes CardReaderManagerTest, and the "j3-…" session ids passed to PKCS11PinProvider and PinDistributor.getPinForSesssion lose their prefix. Each rename must match everywhere in its test, or the assertions break. The code itself does not change, so the existing tests simply have to keep passing. I still need to grep the rest of the project for leftover J-labels.